The formation tracker widget on the dashboard is still written against the old dashboard, DI and design-system APIs, so it no longer fits the rest of the dashboard. Its view models are created the plain way instead of through Hilt, so injected view models can't be built. It also relies on the old widget-frame parameters, the old button, the old typography names and the old string-holder helpers. The widget should compile and behave as before: it should reload when the dashboard restarts widgets, retry on error and keep its test tags. It should also look like the other migrated widgets.

Right now `FormationTrackerWidget` gets its own `FormationTrackerWidgetViewModel` with `viewModel()`. It gets the `DashboardViewModel` the same way, counting on the shared `ViewModelStoreOwner` to hand back the dashboard's instance. A `LaunchedEffect` collects `dashboardVm.events()` and forwards only `RestartWidgets` as a reload. The error-retry lambda sends the same reload through the `model::processEvent` reference. The stateless overload then builds the layout with `DashboardWidget` and `DashboardWidgetCard`. It uses the `caption`/`body`/`headline` text styles, `hint.asString()` and a lower-case `primaryOutlinedSmallButton`.

The need comes from the surrounding code moving on. The dashboard screen now gets its view models with `hiltViewModel`. A plain `viewModel()` can't construct view models that have injected constructors, so both lookups here have to go through Hilt. Otherwise the widget fails at runtime or ends up with a different `DashboardViewModel` than the screen. The dashboard also exposes `events` as a property rather than a function now. The reload event is `FormationTrackerReload` instead of the nested `FormationTrackerWidgetViewEvent.Reload`. The widget frame in the widgets package names its parameters `ctaTestTag`, `onCtaClick` and `testTag`, the same names the document center widget now uses. Its CTA still reports label, chevron name and style, which matches the three-argument `onCtaClick` the widget already takes.

I'll keep this a mechanical port and not restructure anything. The method reference that serves both the effect and the retry lambda stays. The filter that reacts only to `RestartWidgets` stays. The `if` that shows the complete-formation button and its spacer only for incomplete formations stays too. On the design side I'll map `caption` to `bodyExtraSmall`, `body` to `bodyMedium` and `headline` to `headlineSmall`. The button becomes `PrimaryOutlinedSmallButton`, with `label` instead of `text`, and its `(text, style)` click callback stays unchanged. The state's `hint` is no longer directly a `StringHolder`, so I'll convert it with `toStringHolder()` at the boundary and render it with `resolveValue()`. That way the stateless overload keeps taking a `StringHolder` and previews keep working.

The main subtle point is scoping. `hiltViewModel<DashboardViewModel>()` only returns the dashboard's instance if the widget composes under the same owner the screen used. The dashboard now sits inside a nested nav graph, so I need to check that the widget is called from the same back-stack entry as the screen's own lookup. If it isn't, the widget would subscribe to a fresh, silent event stream and never reload. Cancellation stays as it is: the collection ends when the widget leaves composition, because the effect is cancelled.

Other things need a look along with this. The widget's view model has to be annotated for Hilt and declare `FormationTrackerReload`. Its state has to expose `hint` in a form `toStringHolder()` accepts. Any previews or callers that pass the old parameter names need updating. The test tags "dashboard_screen/button_dashboard_orders_widget_cta" and "dashboard_screen/card_dashboard_orders_widget" must keep those exact strings so existing UI tests still find them.

A test should pin down a few things. Emitting `RestartWidgets` from the dashboard's event stream triggers exactly one reload, and other dashboard events trigger none. Tapping retry in the error state also reloads. Both tagged nodes exist. The complete-formation button appears only when the formation is incomplete, and it reports its label and style to `onCompleteFormationClick`.